The codebase has two parallel dp-to-pixel helpers, DensityUtils and DensityUtils3, used interchangeably. The duplicate should go, leaving DensityUtils as the one helper every screen uses. The gift-tips container's top padding should come out the same as before.

GiftTipsContainer imports both DensityUtils and DensityUtils3. In inflateView it builds a vertical LinearLayout whose top padding comes from DensityUtils3.dp2px(56). Elsewhere in the project, DensityUtils3 shows up in many Kotlin files and in ConfirmDialog, which calls DensityUtils3.dpToPx(306). The plan is to retire DensityUtils3 and make DensityUtils the only helper. That only works if DensityUtils offers the same methods with the same results, including dp2px and dpToPx. I still need to confirm that.

For this Java file, I switch the call to DensityUtils.dp2px(56) and drop the now-unused DensityUtils3 import. Java has no import aliasing, so ConfirmDialog needs the same explicit switch. In the Kotlin files, importing DensityUtils as DensityUtils3 keeps the existing call sites compiling without touching every usage. Some of those files already import DensityUtils directly, and the alias sits alongside that import without a clash.

Any other remaining DensityUtils3 references, probably in files I haven't gone through yet, also need a look. A test should pin down that the container's top padding in pixels, and the dialog width, are the same as before.